The Bluetooth adapter check in the autostart sequence refers to the starter's bridge under a name that no longer matches the field the rest of the project uses. As a result, its progress and error messages are unlikely to reach the autostart log at all. Those messages include "Checking Bluetooth adapter", the Android 13+ manual-enable warning with its timeout, and the success and failure lines. Every message from this step should reach the bridge's autostart log, the same way the other autostart steps deliver theirs, so users can see why Bluetooth startup succeeded, stalled or failed.

The Bluetooth check is a small substate machine. In substate 0 it moves to the check substate. In substate 1 it asks `_starter._bluetoothadmin.IsEnabled()`. Below SDK 33 it tries `Enable()` and waits. On Android 13 and later it warns the user and waits for manual action. If the adapter is already on, it returns `_constants._autostart_task_success`. Substate 2 waits until `_substate_btcheck1ms` exceeds `_timeout_bt_wait` and then reports success or failure. Substate 3 polls on every tick and fails once `_timeout_bt_wait_user` is exceeded. Every step reports through `CallSubNew3(ba, _starter.bridge, "AddToAutostartLog", text, color)`.

That target is the problem. Elsewhere the starter's bridge is reached as `starter._bridge`, for example `starter._bridge._device_a._device_tcpserver`. Fields follow the underscore-prefixed, lower-case form, as with `_autostartrunning`, `_checkalldevicesconnected` and `_devicecolor`. `_starter.bridge` does not match that form, so it probably either fails to build or points at something other than the bridge. In either case the log lines from this task never reach the autostart log. The device class's own `_addtoautostartlog` is moving to `_starter._bridge` as well, replacing `_starter._autostartlogtarget`. So `_bridge` is clearly meant to be the single receiver of `AddToAutostartLog`.

I considered adding a `bridge` alias on the starter so this file could stay untouched. That would give one object two names, and it would run against the renaming happening across the project. Routing these messages through a device's `_addtoautostartlog` helper would also work, but this task has no device to hand, and adding one only to log would be odd. The direct fix is to call `_starter._bridge` at every site in this file. That covers eight call sites across substates 1, 2 and 3.

Nothing else in the logic changes. The SDK 33 threshold stays the same. The user-wait message still divides `_timeout_bt_wait_user` by 1000 so the timeout prints in seconds. The colour constants stay as they are: info for the check, warn for the Android 13+ notice, ok for success and error for failure. The returned `_autostart_task_success` and `_autostart_task_failed` values are also unchanged. One subtlety is that substate 2 only checks the adapter after the timeout expires, so even a fast enable is reported late. I am leaving that behaviour alone. Another is that `CallSubNew3` on a target that lacks the sub probably does nothing silently. That explains how a wrong target can go unnoticed, and it is why the test has to observe the log itself.

Other code needs a look too. Any remaining `_starter.bridge` or `_autostartlogtarget` references in other tasks should switch to `_starter._bridge`. I also need to confirm the bridge class actually exposes an `AddToAutostartLog` sub with a text-and-colour signature. The related renames elsewhere have to land together, or the build will break partway through. These include `_settarget`, `_getlocalip`, `_sendevent`, `_success` and `_responsetext`.

A test should drive each path and assert that the bridge's autostart log receives the exact text and colour. The paths are: adapter already enabled; below SDK 33 with a successful enable; below SDK 33 with a failed enable; and SDK 33 or above with the user enabling it or timing out. The test should also check that each path still returns the same success or failure constant. In particular, the Android 13+ warning should carry the timeout in seconds, and the user-wait path should report success on the first tick after the adapter turns on.